When the drama SDK becomes ready, the Mine screen and the My Follow screen each fetch the favourites list with their own inline lambda. That logic is duplicated, and each screen carries a TODO about the observer it should be using. I want both screens to use the shared observers for SDK readiness, so the favourites fetch is handled in one place.

Right now MineFragment observes appViewModel.dramaSdkReady with a lambda. When the value is true, it calls DJXSdk.service().getFavorList(1, 60, MineFavorListCallback(mineViewModel)). MyFollowFragment does the same with FollowFavorListCallback(viewModel). Each lambda has a comment saying it should become MultiCaseObserver(this, 0) or FavorListObserver(this, 0) once the classes for the observer's other kinds exist. That condition now appears to be met, so I can pass those observers directly to observe. The lambdas go, and so do the DJXSdk and callback imports.

Before I rely on them, I need to check that MultiCaseObserver case 0 and FavorListObserver case 0 run the same request: page 1, size 60, with the matching callback and view model. They must also skip the call when dramaSdkReady emits false. If either one fetches on a false value, or uses different paging, the behaviour changes. A test should check two things for each fragment. Emitting true makes exactly one getFavorList call with (1, 60) routed to the correct view model, and emitting false makes no call at all.